In the change-password screen, live validation of the old and new password fields only starts after a fixed number of edits. If someone pastes a whole password, no check runs until they make several more edits. Also, once the old password is fixed, its error hint can stay on screen while the new-password field is the one being flagged. Validation should start as soon as a field first reaches the six-character minimum, however the text got there, and only the field that is actually wrong should show an error. Finishing a successful change must not crash if the screen has already gone away.

Right now both password fields subscribe to RxTextView.textChanges with skip(6). textChanges emits the current text first, so this drops that emission plus the next five edits. That works only when characters are typed one at a time. A paste is a single edit, so a pasted six-character password goes unchecked until five more edits happen. The number of edits is simply the wrong thing to count. What matters is the length of the text.

So I'll switch to skipWhile with a predicate that returns true while the text is shorter than 6. I'll write it once as a Func1 and share it between the old and new fields. skipWhile stops skipping for good the first time the predicate fails. After the field has once held six characters, every later edit is checked, including deleting back below six, which should then show the rule error. There is one edge case. If the field already holds six or more characters when the subscription starts, for example from restored state, the first emission is checked right away instead of being dropped. I think that is fine.

In the validation method, the branches that flag the new password, for an empty value or one shorter than 6, leave whatever error layoutPasswordOld last had. When the old password becomes valid but the new one is the problem, the stale old-field hint stays visible. Those two branches should clear layoutPasswordOld's error before setting the new-field error. The other branches probably already handle this, but I should check. Separately, onEditPasswordSuccess calls getActivity().onBackPressed() without checking. If the callback arrives after the fragment has detached, getActivity() is null and it crashes, so I'll guard it.

The sibling auth fragments use the same skip-by-count pattern, and SetPswFragment has the same unguarded back-press, so they probably need the same treatment. Tests should cover these cases. Pasting six characters triggers a check immediately. Typing five characters one at a time does not. Deleting after reaching six still triggers checks. A valid old password with a short new one shows only the new-field error. The success callback on a detached fragment does not crash.